The screen for adding a restaurant to a craving still works against the old `state.Result` wrapper. The want-to-go list's tab fragments are moving to the shared `app.common.state.Result2` state type. This screen should handle the restaurant list states in that same form, both for the first page and for pages loaded as the user scrolls. Its behaviour should not change: loading, content, empty and error states, the toast on failure, and the load-more footer all behave as they do now. Keeping one result type across the feature avoids two parallel conventions and lets it share view-model plumbing.

Right now `observeViewModel` in `AddCravingRestaurantFragment` switches on `state.Result` for both `restaurantLiveData` and `moreRestaurantLiveData`. On the first page, `Idle` shows loading. `Success` reads `body.nextPage` and `body.restaurants` and shows either empty or content, and `Failed` shows content and toasts `errorMessage`. `Loading` does nothing. For later pages, `Success` appends the restaurants and updates the footer, or ends paging when the page comes back empty, and `Failed` calls the footer's failure method.

The rest of the wishlist screens use `app.common.state.Result2`, with `data` in place of `body`, `message` in place of `errorMessage`, and `RequestOver` as a terminal variant. The view model feeding this fragment probably now emits `Result2` too, or has to. So the fragment has to follow, or the `when` will no longer match the LiveData's type. I'm swapping the import and renaming the field accesses one for one rather than adding an adapter or mapper between the two types. A mapper would keep two state conventions alive for no gain, and the branch bodies don't need to change at all.

The variants don't line up exactly. The old code has a `Loading` branch, and `Result2` has `RequestOver` where I'd expect that slot. Both branches are empty today, so putting `RequestOver` there keeps the `when` exhaustive and adds no behaviour. I still need to check whether `Result2` has any other subclass that would make the `when` non-exhaustive. I also need to confirm that `message` can be null, like `errorMessage` could, since `toString()` would then print "null" in the toast just as it does now. The comments about a null or empty first page and an empty later page stay valid because the branch logic doesn't change.

Beyond this file, the view model behind `restaurantLiveData` and `moreRestaurantLiveData` must emit `Result2<...>` with the same payload shape, meaning `nextPage` and `restaurants`. That likely needs a look. A test should pin down the following: `Idle` shows loading, `Success` with an empty list shows the empty layout, `Failed` toasts the message, and a later page that comes back empty ends load-more while a failed one marks it failed.